When the screen is unlocked, the game resumes its loop, touch input, sensors and sounds even if another app is in front, for example when the user unlocks from a different app or the game was already paused in the background. The game should resume on unlock only when it is the activity in front. Otherwise it should stay paused until the user actually returns to it.

Today the broadcast receiver resumes on ACTION_USER_PRESENT with no other condition: it calls GameLayer.game().onResume() and SoundManager.resumeAllSounds(), among other things. The receiver doesn't know whether the activity is in the foreground. After onPause runs, because the user switched apps or the screen went off, an unlock restarts the game behind whatever else is showing. ACTION_SCREEN_ON only sets mScreenAwake, and onResume uses that flag so it doesn't resume twice. That flag tracks the screen, not the activity's state, so it can't be reused here.

I'll keep a separate flag, mResumed, set true in onResume and false in onPause, and check it along with USER_PRESENT. The case where the activity comes back behind the lock screen still works: onResume has already set the flag, so the unlock resumes the game. The test should cover two cases. First, resuming behind the lock keeps the game stopped until the unlock. Second, unlocking while the game is paused leaves it stopped until it is resumed.